Some local variable names in PopupMenuBar make the code harder to follow than it should be. In the popup-toggle code, the button bound to the ads/popups control is called "imagelessButton", which points at a different feature. In onFling and onTouch, the boolean results are just called "b", so a reader has to trace the logic to learn what they mean. Please rename these so each name says what the value actually is. Behaviour must stay exactly the same. This is a readability cleanup so future edits to the gesture and popup handling are less error-prone.

In the popup toggle code, after `popFeatureEnabled` is flipped, the method looks up `R.id.yolo_popup_menubar_ads`, returns early if it is null, and then sets either `i_feature_ads_on` or `i_feature_ads_off` depending on whether popups are blocked. The local holding that view is named `imagelessButton`, probably left over from copying a sibling handler. That is misleading because it suggests the image-loading feature, not popups. I'll call it `popupsButton`, which matches the comments "Popups blocked." and "Popups allowed." that are already there.

In `onFling`, `b` starts false and is set true only when the ViewFlipper actually changes page: `showPrevious` on a left-to-right fling, `showNext` on a right-to-left one, each under the existing current-view check. The comment above the return already says it is true only when the page changed, so `pageChanged` is the honest name. In `onTouch`, `b` holds the result of `mGestureDetector.onTouchEvent(event)`. It decides whether the pressed state is cleared on non-container views and whether the event is reported as handled. `consumed` describes that. I'm keeping the names local and descriptive rather than pulling this logic into fields or helpers. That would change structure for no gain, and the point is a pure rename.

Nothing else should need to change, since these are method locals. The early return on a null button, the ordering of the `setInAnimation` and `setOutAnimation` calls, the `v != mLeftView && v != mRightView` guard, and the return values all stay as they are. I need to make sure every use of each old name inside its method is renamed, including both `UpdateImageButton` calls and each `b = true` assignment in the two fling branches, so nothing is left pointing at a stale name.

Tests shouldn't need updates. If coverage exists, it should still show that a horizontal fling switches pages and returns true, and that a fling starting on a button clears its pressed state without triggering a click. It should also show that toggling popups swaps the ads drawable.